The request-fragment overrides use meaningless parameter names such as `t` and `arg2` for the raw response bytes and the parsed payload. This makes the parse and success callbacks harder to read. Give these parameters descriptive names consistently across the fragments, with no change in behaviour.

In RegisterValidateCodeFragment, `praseData` and `praseDataT` take a `byte[] t` and hand it to `GsonUtils.toBean` along with a `TypeToken` for `BaseBean<Object>` or `BaseBean<String>`. The success callbacks also take a parameter called `t`. In `executeOnLoadDataSuccess` that parameter is an `Object`, and in `executeOnLoadDataSuccessT` it is a `String`. The single letter tells a reader nothing. It is also easy to mix up with the generic type parameter names that the base classes probably use. Other fragments such as GetVcodeFragment, JoinFragment, FindFragment and UserModifyFragment (where it is `arg2`) repeat the same pattern. Those need the same treatment so the naming is uniform.

I'm calling the bytes `responseBody` and the payload `data`. I'm only renaming parameters, not changing the overridden signatures in the base classes. Java override matching ignores parameter names, so nothing outside each method body is affected. The only risk is missing a use of the old name inside a body, and the compiler would catch that. Behaviour should stay identical, so no new test is needed beyond the build compiling.